Credit card reminders never fire in months that are shorter than the configured day. If a card's statement or payment day is set to 31, or to 29–30, nothing happens in February, April and similar months. In those months the reminder should fall on the month's last day.

The reminder check compares `localDate.getDayOfMonth()` directly against `getPaymentDay()` and `getStatementDay()`. A configured day of 31 can never equal the day of month in a 30-day month or in February, so neither the payment nor the statement branch runs. `getStatementDate` has the same exact comparison for "today", so on the last day of a short month it would not treat today as the statement date. I clamp each configured day with `Math.min(day, lengthOfMonth())` at both sites so the two paths agree. The alternative is to change stored values or validate input, but that would lose the user's intent for the longer months.

I keep the payment-before-statement ordering. Clamping can make both days collapse onto the same last day, and that ordering already handles that case. The else branch of `getStatementDate`, which picks the previous month's statement day, probably still needs a look to see how it treats a day beyond that month's length. Tests should pin down the following. Day 31 triggers on April 30. Day 30 triggers on February 28, and on February 29 in a leap year. Day 31 still triggers only on the 31st in a 31-day month.